Captions that belong to a video do not show properly over the editor's preview. A caption sticker carries a list of timed lines, but the preview container treats it like any other text sticker and renders it in a title style. It does not show the line that is spoken at the current moment. The preview should show, for each caption sticker, the line whose start and end times cover the player's current position, and nothing between lines. The line should follow playback, so users can check their captions as they edit.

Today the float container builds every CapaVideoTextModel the same way. It asks VideoTitleStyleFactory for a style view and binds the model to it. This happens both when a paster is first added and again in refreshPasterView. A CaptionStickerModel is a text model, so it goes down that same path. Nothing there knows about its captionList or about the player's position, so the preview cannot show the line for the current moment.

I want a caption-specific view that remembers its model and a time, and sets its "main_title" child to the model's text at that time. Both the add path and refreshPasterView should pick between this view and the usual style view through one helper, so the two paths cannot drift apart. The container also has to keep the latest player time. That way a newly built caption view starts on the right line, and setTime can push the time to every caption view already on screen. FloatContainerController is the natural place to feed the time in: it can subscribe to videoPlayer.positionObservable() bound to its lifecycle. I prefer this to having each caption view watch the player itself, because the views get torn down and rebuilt on refresh. Gaps between lines should show no text.

The test helper that builds the one-slice video should be shared between tests. A new test can then give the video a caption sticker with "Hello" from 0 to 900 and "World" from 1000 to 1900. After opening the editor, the first child of capaPasterContainer should show "Hello" in its main_title. This pins down that captions render through the caption view at the starting time, not as a plain title.